The base list screen still builds its list through the old recycler helper in the floatview package. That helper's role now belongs to the list presenter in the config package, and keeping both means two list implementations that behave slightly differently. I want the base list fragment to run on the config-package presenter for layout setup, adapter and refresh binding, empty and error states, and page delivery. Subclassed screens should keep their current layout, and their first-load behaviour, including deferral through shouldLoadOnCreate, should not change.

Right now ListFragment holds a RecyclerHelper<M> as listHelper. It builds that helper in initViews with a chained builder: withLayout, withAdapter, withRefreshLayout, withEmptyView, withHeaderView, withEmptyMessage and withFooterView. It asks the helper for the default layout id and the default layout manager. It forwards showEmpty, showError, showPage and showCachedPage to same-named helper methods. When shouldLoadOnCreate is true, it calls listHelper.load() straight away. Each forward is guarded by a null check, because the view callbacks can arrive before initViews has built the helper.

The need is to swap that dependency for RecyclerPresenter from the config package. The new type has the same overall shape: a static create taking the activity, the view, the presenter and the recycler view, then chained configuration. The method names differ, though. Layout is set with setLayout. Binding uses bindAdapter and bindRefreshLayout. Then come setEmptyView, addHeaderView and setEmptyMessage. The layout manager factory is createLinearLayoutManager(true). Data goes in through appendData for a fresh page and refreshData for a cached page. Errors go through showPageError(code, message). Most of this is a one-to-one rename, so I keep the fragment's existing method signatures the same and only change what they call internally.

A few spots are not simple renames. There is no default-layout getter to call, so getLayoutResId returns ResourceIds.layout.list_layout directly. That import is already present. I should confirm this is the same layout the old helper returned, so subclasses that rely on the recyclerView, refreshLayout and emptyLayout ids keep finding them. For showEmpty, the nearest call on the presenter appears to be onRefreshFailed. I need to check that it really renders the empty view with the configured empty message and does not show a failure state instead. The builder also has no footer counterpart that I can map withFooterView onto, so getFooterView is no longer wired in. Any subclass that supplies a footer needs a look, and so does any other way the presenter offers to attach one.

The initial load goes through loadNextPage, which is called while the list is still empty, so in effect it fetches the first page. Screens call load in several ways. Rather than push the new presenter name into every subclass, I put that call behind a single loadData method on the fragment that keeps the same null guard. I add thin aliases that route to it, so the load entry points the screens use keep working. The alternative was exposing listHelper calls directly in each screen. That would spread the presenter's API across the codebase again, which is exactly what this move is trying to undo. initViews uses loadData too when shouldLoadOnCreate is true, so deferral behaves as it did before.

Other files need to follow. Any subclass or caller that touches listHelper as a RecyclerHelper, or calls its old method names, has to be updated, because the field is public and its type changes. Once nothing else references the floatview RecyclerHelper, it can probably go. The presenter's create and loadNextPage have to tolerate the presenter being set before onViewCreated, which the existing comment already assumes.

A test should pin down several things. A subclass that returns false from shouldLoadOnCreate must trigger no load until one of the load methods is called. Each alias must end in exactly one first-page request. Every show method must stay a safe no-op before initViews. showPage must append while showCachedPage replaces. showError must pass through both the code and getErrorMessage(). It is also worth checking that the empty state shown on showEmpty matches what users saw before, and whether the footer still appears.